After a pantry list is added from a product screen, the refetched pantry lists get appended error entries on top of the old ones. So pantry_err drifts out of step with the list names and ids. A successful add should start all three lists fresh, in every product screen.

The task that loads pantry lists appends each JSON entry to pantrylistname, pantry_listid and pantry_err. The comment above it says callers must empty all three first. "Use Existing" does that. A successful AddPantryList, in the branch where pantry does not match "1", only clears pantrylistname and pantry_listid, and the refetch then runs. pantry_err keeps its old entries, and the new ones pile on after them. Any index into pantry_err then points at a stale entry, or at one for a different list.

The fix is to clear pantry_err in that same branch, next to the other two, and to correct the comment so it says all three are cleared. I'm not moving the clearing into the fetch task, because the comment already puts that duty on callers, and "Use Existing" follows it. The same AddPantryList branch appears in ProductSearchCategory, ProductSearchSubCategory, Special_Products, Spacial_Product_Large and the Search_By_Product_Detail_page screens, so each one needs the same one-line clear. A test should add a list twice and then check that all three lists have equal length and line up by index.